The citizenship selector and the form field that feeds it carry their validation error as `PresenceState4`. That is a generic type with an unclear name, and country and birth-place fields use it too. Because citizenship has no error type of its own, it is hard to tell what a citizenship error can be, and citizenship can't evolve apart from the other fields. The citizenship field and its selector should use the shared validation module's dedicated citizenship error type. Behaviour should stay the same: the selector shows its "not present" state only when the error is the not-present case.

Today `CitizenshipSelector` takes a nullable `PresenceState4` next to the country, the enabled flag, the birth-date focus requester and the click callback. It computes a boolean that is true only when that value equals `PresenceState4.NOT_PRESENT`. Null and every other state give false. It passes that boolean, with the country name and subtitle, to the selection card. The restart lambda `CitizenshipSelector$lambda$5` repeats the same parameter list and forwards it.

The need comes from the surrounding refactor. `FormField.Citizenship.validationError` is moving to `CitizenshipValidationError?`. Country and birth-place fields move to `CountryValidationError` and `CityValidationError`. Once the field holds the citizenship-specific type, the selector has to accept that same type, or the call site won't compile. I could leave the selector on `PresenceState4` and map between the two types at the call site. That would keep the unclear type alive for no benefit, so I change the parameter type in both the composable and its restart lambda. I also switch the comparison to `CitizenshipValidationError.NOT_PRESENT`. This assumes the new enum has a `NOT_PRESENT` entry that means the same thing, which the references to it suggest. I keep the parameter name, the changed-flag arithmetic and the rest of the body as they are.

Other places still need a look. Whatever builds `FormField.Citizenship` must now produce a `CitizenshipValidationError`, probably a view model mapping a validator result with a cast. That cast will throw if the validator still returns the old type. A test should render the selector with null, with `NOT_PRESENT`, and with any other entry the enum has. It should assert that the card shows its error state only for `NOT_PRESENT`.